Comparing or hashing a profile settings item crashes with a NullPointerException when it has no end icon. A settings entry without an end icon is valid, so equality and hashing need to handle a missing icon. Two items that both lack one should count as equal.

In ProfileResourceProvider$Settings, equals checks the type and then calls endIcon.equals on the other item's endIcon. hashCode folds the constant R.drawable.ic_streamz_settings and R.string.settings ids together and adds endIcon.hashCode(). Both dereference endIcon without a check, so any instance whose endIcon is null throws as soon as it is compared, or placed in a hash-based collection, or diffed in a list. The same-reference shortcut in equals only helps when the two objects are identical.

I'll make both methods tolerate null in the usual way. Two nulls compare equal, null versus non-null compares unequal, and a null icon contributes 0 to the hash, so equals and hashCode stay consistent. Objects.equals and Objects.hashCode would do the same job, but I'll write the null checks inline in the existing style. toString probably needs a look for the same issue. Tests should cover null versus null, null versus a set icon, and equal hashes for two items that both have no icon.